The main screen and the other activities are written against a base class and support-library calls with single-letter names (`k`, `r()`, `a(...)`, `v().c(true)`, and similar). Nobody can tell at a glance what they do. That makes the navigation drawer, the plan/reminder fragment swapping, the rating dialog and the toolbar setup hard to read and risky to change. These screens should use the standard, readable AppCompat and fragment APIs, with no change to what the user sees: the plan list, the reminder screen, the rate prompts and the toolbar should all behave as they do today.

Today `MainActivity` extends `k` and implements the drawer, plan-click and settings listeners. Every fragment operation follows the same pattern. It casts `r()` to `c.k.a.k`, builds an `s` by constructing `c.k.a.a` around it, and calls `a(R.id.content_main_layout, fragment, tag)` followed by a bare `a()`. Rating dialogs are opened with `dialog.a(r(), "Rate")` or `"rate"`. The toolbar is installed with `a(toolbar)`. `onResume` looks up the plan fragment with `r().a("PLAN_FRAGMENT")`. Each of these names is unclear on its face, so the real intent has to come from context: install the action bar, begin a transaction, put a fragment in the content area, commit it, show a dialog, and find a fragment by tag.

The fix is to say those things directly. The class should extend `AppCompatActivity`. Each transaction should come from `getSupportFragmentManager().beginTransaction()` and end with `commit()`. The toolbar is set with `setSupportActionBar`, dialogs open through `show(getSupportFragmentManager(), tag)`, and the lookup in `onResume` uses `findFragmentByTag("PLAN_FRAGMENT")`. For the content swap I'll use `replace`, because the container holds one screen at a time. It is the plan list when `planShowing` is true and the reminder screen after `nav_reminder` clears it. Stacking fragments there would not fit that model. I'll confirm on a device that the plan and reminder screens still swap cleanly with no overlapping views.

I considered two other options. One is to keep the single-letter calls and just add comments. The other is a small private helper to hide the casting. Both leave the opaque types in the imports (`c.a.k.k`, `c.k.a.s`), so the next reader still has to decode them. The same plan-fragment transaction appears in `onBackPressed`, `onCreate` and the `nav_workout` branch. A helper would be tempting, but once each copy is three readable lines the repetition is cheap. I'll keep the change purely about naming so behaviour doesn't shift.

On edge cases, `commit()` rather than `commitAllowingStateLoss()` is fine here. Every call site runs in `onCreate`, from a drawer selection, or from `onBackPressed`, all while the activity is in a resumed or creating state. The tag strings stay exactly as they are, including the different casing of "Rate" and "rate", so nothing that looks dialogs up by tag can break. The null check after `findFragmentByTag` stays, because the reminder fragment may be the one showing when `pendingAction == 2` comes through. The `c.q.y` import is unrelated to this cleanup, and I'm leaving it alone for now.

The same base class and calls are used across the other activities: `FinishedActivity`, `DietActivity`, `MealDetailActivity`, `ExerciseDetailActivity`, `ShoppingListActivity`, `SplashActivity`, `RestTimeActivity`, `ReportActivity`, `HistoryActivity` and `DoExercisesActivity`. All of them move to `AppCompatActivity`. Where they set up the toolbar, `a(toolbar); v().c(true)` becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Their rating and reminder dialogs switch to `show(...)` as well. Any remaining uses of `r()` or similar calls in other classes still need a look before the old imports can go.

A test should check four things. After launching the main screen, a fragment tagged "PLAN_FRAGMENT" is in `content_main_layout`. Selecting `nav_reminder` leaves a `ReminderFragment` there and no plan fragment. Pressing back in that state brings the plan fragment back. Choosing `nav_rate` or calling `onRateRequested` adds a dialog fragment tagged "rate". A quick check on a secondary activity such as `DietActivity` should confirm the toolbar is the support action bar with the up arrow enabled.